The listener behind the dashboard's "Yes" logout button is named LogoutDialogListener2. The numeric suffix says nothing about what the class does or how it differs from any other logout listener. Give it a descriptive name that shows it logs out from the home dashboard, so the listeners package is easier to read and maintain.

In HomeDashboard, tapping the logoutIcon builds an AlertDialog asking "Are You sure to logout?". Its positive button is wired to LogoutDialogListener2, which holds the HomeDashboard and, per its doc comment, logs out and returns to the login screen. The "2" suffix is the only thing separating it from whatever other logout listener probably exists, and that is confusing. I'm renaming the class to DashboardLogoutDialogListener instead of folding it into a shared listener. Its constructor takes a HomeDashboard specifically, so a name that ties it to the dashboard fits. Merging listeners would change behaviour, and I want a pure rename.

The class and its constructor get the new name in the listeners package. Here, only the import and the setPositiveButton construction change. The message, setCancelable(false) and the "No" DismissDialogListener stay as they are. I still need to search for any other references to the old name, in code, manifests or tests, so the build stays clean. A test should confirm that "Yes" still logs out and opens Login.